The date header shown above each day's group in the reservation and meeting lists should use the meeting day indicator layout and its binding, not the old standalone date header binding. Every adapter that shows these day headers should rely on the same layout, so the header looks the same across screens.

Right now GroupedReservationAdapter imports DateHeaderBinding from a bare `databinding` package. Its HeaderViewHolder holds that type and takes one in its constructor. ReservationAdapter inflates a DateHeaderBinding for the non-item view type and passes it to HeaderViewHolder. I want the header to come from the meeting day indicator layout instead, whose generated binding is app.databinding.ItemMeetingDayIndicatorBinding. So the holder's field and constructor switch to that type, and ReservationAdapter inflates it. Since the holder's constructor signature changes, the two have to change together.

In the Kotlin MeetingListPagedAdapter I can alias the import as DateHeaderBinding, which keeps the rest of the file untouched. One difference I can't carry over: the new layout probably has no headerContainer id, so the background color goes on binding.root. I still need to check that monthLabel, dayLabel and indicator exist in the new layout, and probably also any other code that reads HeaderViewHolder.binding. A test should confirm the headers inflate and take the branding colors.